After leaving a screen and coming back, sharing can stay disabled. Today only the shop page turns sharing back on when it resumes. Every activity should re-enable sharing when it comes back to the foreground, so that users are not left unable to share.

EMPBaseActivity.onResume currently calls super.onResume, setEventsEnabled(true) and updateBagCount, and does nothing about sharing. As I understand it, EMPShareHelper keeps a static canShare flag that is guarded by a shareLock monitor. The shop activity probably sets that flag back to true on resume. Something else probably clears it during a share, so when an ordinary screen resumes after a share, the flag can stay false. I still need to check where canShare gets cleared.

I want to put the reset in the base class, not copy it into each activity. That way every subclass inherits it. I will set the flag inside synchronized (EMPShareHelper.shareLock) so the write matches the helper's own locking. Once that works, the shop's own reset is redundant and probably worth removing. A test should resume a non-shop activity while canShare is false and then assert that the flag is true.